The layout id holder class in app.resid is called LayoutRes2. The "2" says nothing about what it holds, and that makes call sites harder to read. It should be renamed to LayoutIds, and every place that inflates layouts through it should use the new name.

Right now this view holder imports app.resid.LayoutRes2 and passes LayoutRes2.biz_tp_words_view_word_book to parent.inflateView. LayoutRes2 is a final class of int constants, each set from the app's R.layout, with a private constructor. The suffix is unclear, and a few files already import it as LayoutRes just to make it readable. I'm renaming the class and its constructor to LayoutIds. Each constant keeps its value, so every call inflates the same layout as before.

A typealias or a deprecated subclass would only keep the bad name around, so I'm doing a straight rename. Every importer has to change with it: this holder, the adapters, the dialogs, CetWordsReviewActivity, CountTimerComponent, and the Java BizTpWordsViewWordBookBinding. Files that alias the import as LayoutRes can keep the alias and point it at LayoutIds. StyleRes2 keeps its name. A clean build with no stray reference to LayoutRes2 is the main check. Inflating this holder should still produce the word book view.